The user info screen and the other screens call the toast, activity and status-bar helpers through short, unclear method names that are hard to read and check. The calls should use the libraries' readable names, with each screen behaving exactly as it does now.

In `UserInfoActivity`, the login-status observer shows a long toast and calls `finish()` when the status is `USER_LOGOUT`. Any other emitted value goes to the deregistration branch, which calls `ActivityUtils.i()`. In `onResume`, a null-checked `titleBar` gets two `immersionBar` calls (`i3` and `U2`, the second taking `AppConfig.isDarkStatusBar()`), and `b1()` then runs whether or not the title bar exists. None of these names says what it does. I read them as `showLong`, `finishAllActivities`, `titleBarMarginTop`, `statusBarDarkFont` and `init`, so I use those names. I keep every branch, argument and call order as it is.

The same helpers appear in the login screens, the browser, main and transfer screens. They need the same renaming so the project has one consistent call style, and I still need to check the screens that are not open here. A test should pin down two cases. On logout, the toast shows and only this screen closes. On any other status, all activities close. It should also check that the status-bar font follows `AppConfig.isDarkStatusBar()`, and that `init` still runs when `titleBar` is null.